The ovulation calendar's month pager adapter does not report a page count of its own, so the pager has no defined number of months to page through. It should expose a fixed window of 200 month pages, matching the lunar calendar pager, with the fragment recentring the months at either end. The ovulation fragment's drawing helpers also have names that say which cell they are for rather than what they draw (text size, underlined text, coloured circles, pressed background). That makes the day-marking code hard to follow. The adapter's calls should use names that describe the drawing.

This adapter builds one month grid per page. It adds `host.baseMonthIndex` to the position to get an absolute month count, stored as year × 12 plus a zero-based month. It then draws a weekday header whose order depends on `host.viewMode`, followed by the day cells. The page title is that absolute index written as plain digits. What the adapter lacks is a count. It never says how many positions exist, so the pager's range is not defined by this class. The sibling lunar adapter has the same gap, and both need fixing the same way.

I'll give the adapter a fixed count of 200, so pages run from 0 to 199. I could instead work out a count from a real date range, or return something huge so that swiping seems endless. The code already points another way, though. It works from an offset, `baseMonthIndex + position`, which only makes sense if the fragment moves the base when the user reaches an end. The lunar adapter gets the same fixed 200, with page 100 as the centre. Keeping the two calendars identical means one recentring scheme serves both. I'll note in a doc comment that the fragment and the page listener handle recentring. I still need to confirm that the ovulation fragment's listener actually resets `baseMonthIndex` and jumps back to the middle page near 0 and 199. If it doesn't, the user would hit a hard stop.

The second half is naming. The fragment helpers this adapter calls are named after what the cell means. `markMenstrual`, `markFertile` and `markOvulation` really paint red, orange and amber circles. `styleDayText` produces underlined HTML text. `styleDayCell` sets a pressed-state day background. `createDayView` builds a generic cell TextView that is used for the weekday header too, not only for days. `getCellSize` returns a date line height. I'll rename these in OvulationFragment to `applyRedCircle`, `applyOrangeCircle`, `applyAmberCircle`, `underlinedHtml`, `applyPressedDayBackground`, `createCellText` and `dateLineHeight`, and then update every call site. The lunar fragment is getting descriptive helper names as well, so the two fragments read alike. Other callers of the old names in the project still need a look, or the build breaks.

None of this should change behaviour. The rules stay as they are. Menstrual marking wins over fertile, and fertile wins over ovulation. Each of the three marked states sets white text. Unmarked days get the pressed background and the colour from `dayColor`. Today's cell gets the underlined text with both flags true, and memo dates get it with both false. Cells outside the shown month stay blank but keep their grid space. The duplicated call to the line-height helper, whose result is thrown away, stays as it is. I'm leaving it alone because it's harmless and only a rename here.

The edge cases sit at the ends of the range and in the month arithmetic. Position 0 and position 199 must both produce valid months for any base. When the month part of the total index is 11, the next position must roll over into the following year. The weekday header wraps through 1 to 7 with `(viewMode - 1 + i) % 7 + 1`, and the renamed cell builder must still get the same size and colour arguments.

A test should pin down several things. The count should be exactly 200. The title for a position should equal `baseMonthIndex + position`. A month index should split into the year and one-based month the adapter shows. A day found in more than one marking set should get the menstrual circle, and a day that is only fertile and ovulation should get the orange one. Today's cell should keep the underlined text. A quick comparison with the lunar adapter should confirm that both report the same count.